The Robolectric tests repeat the same host setup in several places. Each one waits on the main looper for a condition, and several register a fake app to handle VIEW intents. The copies drift apart and make the tests harder to read. This setup should live in one shared place, and every test should use it the same way, including the map download test.

The download test waits through a `MainLooper.idleUntil` helper. Other tests do the same wait, and the activation and button-manager tests also build a ComponentName, an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, and a data scheme or MIME type by hand, then register them with the shadow package manager. I'm gathering both into one package-private helper with no state. idleUntil keeps the same behaviour: sleep 20 ms, move the main looper on by 20 ms so that delayed retries come due, and fail with "timed out" after 30 seconds. installViewer takes a scheme or a type, and null means that part is left out, which covers both the browser case and the game case. Naming the helper after the host, not the looper, lets it hold both jobs.

In this file only the two waits change. The download test waits for "START ACTIVATING", and the missing-file test waits for the "failed: " log. Its assertions stay as they are: three "retrying" logs and nothing saved. The old MainLooper helper probably has to go once nothing uses it, so its other callers still need checking.